The Aztec detector result currently extends the wrong base type and uses the wrong classes for the bit matrix and corner points. It should be a proper detection result carrying the detected bits and result points, so it works with the rest of the zxing decoding pipeline.

Right now AztecDetectorResult extends BinaryBitmap and imports BitMatrix, BinaryBitmap and PatternPoint from packages named ac, qb and tb. That parent is the wrong concept: a binary bitmap is an input image, not the output of detection. The constructor passes bits and points to super, which is exactly the shape of the zxing DetectorResult. So I want to extend com.google.zxing.common.DetectorResult, take com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint[], and keep the compact, nbDatablocks and nbLayers fields as they are.

I am not adding a wrapper or an adapter from PatternPoint, because the real types already exist and that would only add conversions. Callers probably still build PatternPoint arrays or use the other BitMatrix, so the Aztec detector and decoder still need a look and may need updating to the zxing types. A test should construct a result from a small matrix and points and check that getBits, getPoints and the three Aztec fields return what was passed in.